On the push settings for a followed team, the toolbar's save action shows no usable label. Its title text should read the app's "done" completion string and take up real width on screen, so people know how to confirm their choices. The push tests also check only which rows exist, not where they sit. They should confirm that the followed-team list puts the sport heading above its teams, one row under another, and that the team's event rows stack without overlapping. This layout is what a person actually sees.

Right now PushTest checks that the followed-team list has "Carp" exactly once and contains "Baseball". It checks that the Swallows screen has 6 event rows and that the first switch starts off and then stays on after saving. None of this looks at position, so a list whose rows overlap, or whose heading sits below its teams, would still pass. Nothing asserts what the toolbar title says either. On the team screen that title is the save action. The binding for that fragment probably never sets the title, which would leave it empty.

The fix belongs in the binding: when its dirty flag fires, it sets the toolbar's title text to R.string.setting_push_completion. I keep the title view itself rather than adding a separate button, because the layout already uses that view as the action.

For the tests I use the window-position helper AppDriver.top, which other tests also use. A small local top(view, text) finds the first view carrying a given text through findViewsWithText. With it I can assert that Baseball is above Carp and Carp is above Swallows. For the event rows, each row's top must be at or below the previous row's top plus its height, which rules out overlap. I look the title up through the events list's parent. I assert that it reads the completion string, is shown, and has a width greater than zero, so an empty or collapsed label fails. The existing switch checks stay as they are.